The Google sign-in branches of MultiModeCallback no longer line up with how the Google provider and CacheTask now hold their data. When a Google login finishes, the callback has to hand AuthResponder the provider's identifier and the login JSON the provider built, and then drop the provider's waiting callback. The version-check branch also still relies on an in-house JSON helper, and it should parse the "[latest, second]" array with the standard Gson library. The aim is for Google logins and the dark-mode version check to keep working.

Right now case 1 reads googleProvider.firstValue and secondValue, passes them to AuthResponder.deliverLogin, and clears the listener through setListener(null). Case 2 casts cacheTask.provider to GoogleProvider and reads the same two vague fields. CacheTask now stores what it serves in target, with the kind saying what type it is. The Google handler that builds the login also writes its result into provider.loginToken. So I switch both login branches to providerId and loginToken, and case 2 reads cacheTask.target. In case 1 I clear the callback by setting pendingCallback to null. I should still check that the provider no longer offers a setter that does more than that. The comment saying the listener is cleared only after success stays true, because the clear remains on the success path only.

For the version check I use GsonBuilder().create().fromJson and not JsonBuilder. Gson takes the string first and the class second, which is the reverse of the current call, so I swap the arguments. The app.json import goes away. The payload still has to be a JSON array of at least two ints, or the index reads throw. Case 2 still throws ClassCastException if target is not a GoogleProvider, and I keep that as it is.

A test should check that deliverLogin receives the provider's id and its login JSON in both branches, and that the pending callback is null after case 1 succeeds. For parsing, "[7,3]" should give latest 7. With localVersion 5 it dispatches, while localVersion 0, or 7 and above, does nothing.